The video reward screen never pays out, and its watch button does nothing. When a user finishes a rewarded video, they should get a point, and the new total should be sent to the server. Tapping the button should show the loaded ad. Otherwise users have no way to earn balance.

Right now `RewardVide` sets up `interstitialAd` with a listener, and its `c()` callback only calls `loadAd()`. Nothing bumps `points` or syncs it, so a finished video earns nothing. The `button` has no click listener at all, and I don't see an initial `loadAd()` after the listener is attached. So it's probably unclear whether an ad is ever ready when the screen first opens. I'll treat `c()` as the completion point for the reward, since it already reloads the next ad.

In `c()` I increment `points`, put it into `serverData` with `Float.toString`, and call the existing `login()` so the server gets the new value. Then I reload the ad. I also call `loadAd()` once after setting the listener, and I wire the button to call `interstitialAd.b()` only when `interstitialAd.a()` says the ad is ready. That way a tap before loading is simply ignored instead of failing. I still need to check that `login()` sends `serverData` and doesn't overwrite `points` from a stale read. A test should check that one completion adds exactly one point and that tapping before the ad is ready does nothing.